When I revoke a text message I just sent in a one-to-one chat, the message should give way to a tip, "你撤回了一条消息 重新编辑". Tapping the tip should put the revoked text back into the input box so I can fix it and resend it.

Right now RevokeCallback.onSuccess only hides the loading indicator and reloads the message list. Nothing marks the spot where the message was, so there is nothing to tap for "重新编辑". MsgReeditHandler also reads message.getContent(), and that probably is not where a text message keeps its body once it is revoked. So I'll have onSuccess build a local tip with MessageBuilder.createTipMessage for the same session and put "你撤回了一条消息" in the remote extension under "content". I'll set its status to success and save it with saveMessageToLocal, no notify, before the reload. Only when the revoked message is a text type will the tip's local extension keep the text under a REEDIT_TEXT key. I keep it on the tip rather than reading it from the revoked message because the tip is what the user taps. The reedit handler then reads that key.

Whatever draws the tip and shows "重新编辑" only for tips that carry the key is in files I still need to check. Non-text revokes should get a plain tip. The test sends "说错了", revokes it through the long-press menu, and checks two things: the tip appears and the original text is gone. It then taps the tip and checks that nim_edit_message holds exactly "说错了".